The rejection test in the order view rebuilds, key by key, the same RELIANCE/NSECM Buy bundle that the place-order screen tests already define. The orders test does the same. If the watch list's bundle format changes, each copy must be updated separately. Tests should share a single definition.

Right now anOrderPricedOutsideTheBandShowsTheRejectionReason builds its own Bundle by hand: exchangeInstrumentID 2885, exchangeSegment 1, OrderType BUY, exchangeSegmentString NSECM, entryPrice 2950.0, and Auth_Qty and usedQuantity both -1. It then passes that to PlaceOrderFragment. PlaceOrderFragmentTest already has a helper, order(side), documented as the bundle the watch list's Buy/Sell builds for RELIANCE on NSECM. The place helper in OrdersTest also keeps its own inline copy. These copies drift apart silently.

Rather than add a new shared fixture class, I'll make order(String) in PlaceOrderFragmentTest public and call order("BUY") from here and from OrdersTest. That keeps one documented source for the bundle. The android.os.Bundle import is then unused in both callers, so it goes. I still need to check that the helper puts the same keys and values the inline copies did, or the rejection path could change. The test itself should still wait for the screen to resume and then read order_message for the rejection reason.